The lesson quiz grades each question the moment an option is tapped. The answer is locked in and the right one is revealed straight away, so the learner cannot review or change choices. There is also no reward for getting a whole quiz right. The quiz should work like a form instead. The learner picks an answer for each question, sees which option is currently chosen, can change it, and then submits once. Each right answer scores ten points, a perfect quiz adds twenty more, and the lesson is recorded as perfect. The result and points earned are shown, with a way back to the learning center. The lesson list should use the app's usual lesson header, so a fully answered quiz reads as complete there.

Right now QuizScreen keeps a map from quiz id to the picked option. Its Scaffold body is an inline lambda that renders every LessonGroupItem with answered set to whether that question has a pick. Tapping an option calls the private answer helper. That helper ignores repeat picks, stores the pick and, if it is right and new, adds ten points and saves progress at once. When every question has a pick, a section card shows a ScoreHeader built by correctCount. Nothing awards a bonus for a perfect quiz, nothing marks a lesson perfect, and there is no submit step. The tests now expect a submit action, a "3 / 3 · 50" summary next to the right option marked "✓", a button back to the learning center, a total of 55, and the lesson id in perfectLessonIds.

I could rework the map and the answer helper to add a submitted flag and a bonus. But the project already has a quiz body, SettlementContent, that renders the level list. It takes the quizzes, a submitted state, the answers, the lesson id, a points counter and the back callback, and its scoring runs through ReceiptShareAction. Reusing it keeps one scoring path instead of two that could drift apart. QuizScreen then only owns state. That is a Boolean submitted flag starting false, an answers list of -1 repeated once per quiz, and a remembered int holder for the points earned. The Scaffold gets SettlementContent as its content. The answer and correctCount helpers and the inline lambda become dead and go. I still need to confirm that ReceiptShareAction applies ten per right answer plus twenty for a perfect quiz, adds the lesson to perfectLessonIds, and runs only once per submit.

Because answers are no longer revealed per pick, LessonGroupItem must show the current choice before grading. Today the mark is empty whenever answered is false. I want the selected option to carry a "●" until answered, and the existing "✓"/"✗" marks afterwards. With -1 in the answers list nothing is marked, which is the right starting state. Options stay clickable until answered, so the learner can change a pick freely. I'll update the doc comment to say so.

LessonCard builds its own column with title, description and a "read / not read · quiz x of y" line. The test now expects the app's header wording, "آزمون کامل · ۳ از ۳", in the list. ScoreHeader already renders the lesson header, taking a flag, the lesson, a count and a total. So the card's content becomes new ScoreHeader(read, lesson, answered, total) and the hand-built column goes. One thing needs a look: the old score card passed "all correct" as the first argument, while the list passes read. I should check how ScoreHeader words that flag so the list's read mark stays accurate.

For edge cases, a null lessonId gives empty quizzes, so the answers list is empty and there is nothing to submit. Then SettlementContent has to cope with zero questions without awarding the perfect bonus for an empty quiz. Re-entering the screen creates fresh state, so retaking a finished quiz must not pay out again. The old code guarded this with correctAnswerIds, and I need to confirm the shared scoring path still checks those ids. It probably needs a similar check on perfectLessonIds too.

The test should walk the whole flow. It picks all three answers, submits, and sees "۳ / ۳ · ۵۰" with "✓ ۲۰٪", then returns to the learning center. After going back it checks 55 points and the text "95 to level 3". After reloading progress from storage it asserts 55 points, three correct ids, the lesson "50-30-20" in perfectLessonIds, and that 55 falls in level 2.